When a trip request is marked High priority, the form shows a comment field, but whatever the user types there never reaches the server. The submitted request should carry that comment so the reason for the high priority is kept with the trip.

In RequestTripFormActivity's submit path, the code reads the capacity field into this.capacity before building the request, but it never reads highPriorityCommentLayout. So highPriorityText probably stays at its default and the backend gets an empty or missing priority comment, even though selecting "High" in trip_priority_spinner makes the comment layout visible. The fix belongs next to the capacity read: take the layout's EditText and copy its text into highPriorityText, using the same non-null checks as the surrounding code. The field that carries highPriorityText into the request still needs a look, so the value really goes out. I read the text directly and do not guard on visibility. If priority is Normal, the field is hidden and probably empty, so nothing extra is sent.

For the test, after choosing High and confirming the comment is VISIBLE, I type "Perishable cargo, must leave early". Once the trip is created, I assert that backend.server.tripPriorityComment(202) returns exactly that string. That pins down the end-to-end flow from the form to the server.